The download DAO talks to the database through helper types and calls whose names give no hint of what they do, such as `w_2`, `y_2`, `d_2`, `e0_2`, `b()`, `c()`, `p()`, `k()` and `h()`. Nobody can tell from reading it where a transaction begins, commits or ends, or how a query is bound and released. The other DAOs are being moved onto the plain Room API, and this one should match them. Its behaviour should stay exactly the same: the same queries, the same transaction handling and the same results.

Right now `DownloadDaoImpl` holds its database as a `w_2`. Its writes call `b()` and `c()` before a try block, then `p()` after the adapter call, with `k()` in the finally. Its reads build a `y_2` through `y_2.d(count, sql)`, call `b()`, open a cursor through `d_2.g(database, statement, false)`, look up column indexes with `e0_2.x`, and call `e()` on the statement in the finally. Inserts go through `insertAdapter.h(...)` and bulk updates through `updateAdapter.g(...)`. The shape is plainly Room's generated DAO pattern, but none of these names say so. The sibling DAOs, the wallpaper one and the browse one, are being moved to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` at the same time, and I want this file to read the same way.

The mapping follows from the role each call plays in that pattern. `b()` is the pre-access check and becomes `assertNotSuspendingTransaction()`. `c()`, `p()` and `k()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `k0` binds a long, so it becomes `bindLong`. `e()` returns the query to the pool, so it becomes `release()`. `d_2.g` becomes `DBUtil.query`, and `e0_2.x` becomes `CursorUtil.getColumnIndexOrThrow`. One trap is that `y_2.d` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. I have to swap the arguments in both query methods and not just rename the call. Otherwise it won't compile, or worse, it would go through some overload by accident.

I could add a thin wrapper that keeps the old call shapes and forwards to Room. That would leave a second vocabulary for every reader to learn, though, and the sibling files are going straight to the Room types. Using Room directly keeps all the DAOs in the same idiom. The field type changes to `RoomDatabase`. The constructor takes an `MWDataBase`, so I still need to check that `MWDataBase` actually extends `RoomDatabase` and that the assignment compiles.

The adapters are the part that reaches outside this file. `DownloadInsertAdapter` has to expose `insert(DownloadBean)`, and the update adapter has to expose `handleMultiple(List)`. That probably means they extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, or have their methods renamed to match. I need to look at both classes and change them together with this file. The generated `MWDataBase` wiring probably needs a look too.

Nothing about behaviour should move. The transaction order stays the same: the assert, then begin, with commit only on success and end always in the finally. So a throwing adapter call still skips the commit and rolls back. Each statement is still released after its cursor is closed, even when reading a row throws. The SQL strings stay exactly as they are. That covers the `dWallpaperId = ?` lookup and the `isSync = 0 ORDER BY time DESC` listing, including the bind index of 1 and the placeholder count of 0 for the listing. The list is still sized from `getCount()` and comes back empty rather than null when nothing matches.

A test against an in-memory database should pin this down. Insert a bean, then fetch it by wallpaper id and check that `id`, `dWallpaperId`, `isSync` and `time` round-trip. Looking up an id that isn't there should give whatever the lookup gave before, probably null. Listing should return only the unsynced rows, newest first, and an empty list when every row is synced. `updateAll` should persist a change to `isSync` across several rows. If it's practical, a test should also make the update adapter throw and check that nothing was committed.